Setting a sound as the default ringtone or notification leaks a database cursor. If the media query finds nothing, or the update path throws, the cursor is never closed. The cursor should be released on every path so the app stops leaking resources and logging leak warnings.

The method in SoundsHelper queries the media store for an existing row matching the file path. If the cursor is non-null, moves to first and has rows, it reads the id, updates the row, builds newUri and sets it as the default inside a try/catch. Only after that does it close the cursor. The else branch never closes it, so a non-null empty cursor leaks there. The id is the only value read from the cursor, and it is read before anything else. So the simplest fix is to close the cursor right after getString(0) rather than after the try/catch. In the else branch I close it with a null check first, because c can be null there.

I could wrap everything in try/finally instead. But keeping the close next to the last read makes it clear the cursor is not used after that point. Now that nothing runs after the catch, I also return from the catch block, so a failure to set the default does not fall through. A test should check the cursor is closed when a row is found, when the query returns an empty cursor, and when setting the default throws.